The permission checks compare `checkSelfPermission` results against a bare literal `0`, and a comment has to explain that 0 means "granted". This makes the code hard to read and easy to get wrong. The checks should state their intent directly, with no change in behaviour.

In `ImagePagerActivityJingZhuang`, the `tv_dantu_baocun` click handler calls `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE. It compares the result with `!= 0`, and a comment above it explains that 0 means PERMISSION_GRANTED. The behaviour is correct, but it depends on the reader knowing that magic number. I'll import `android.content.pm.PackageManager` and compare against `PackageManager.PERMISSION_GRANTED`. The constant documents itself, so the "0 is PERMISSION_GRANTED" part of the comment can go. The note that request code 0 is matched in `onRequestPermissionsResult` stays, because that 0 is a request code, not a grant result.

The value of the constant is 0, so nothing changes at runtime. Existing tests of the save flow should pass unchanged: if the permission is not granted, it is requested under code 0; if it is granted, the save runs. The same literal appears in other screens, such as `TablayoutFragment` and `TopicDetailsActivity`, and I'm updating those at the same time so the codebase uses one style throughout.